The shared-preferences helper exposes its read and write methods as getString2 and putString2. The "2" suffix means nothing: there is no first variant, and readers have to guess whether some other method exists or differs. Every caller, including the splash screen's ad-ID caching, the OneSignal registration-ID storage, and the notification test, carries that confusing name. Please give these helpers plain, self-explanatory names and update all call sites so the app and tests build and behave exactly as before. No change in stored keys, files or values is wanted.

PreferenceUtils has two static helpers. One reads a string from a named SharedPreferences file in MODE_PRIVATE with a default. The other writes a string to such a file with apply(). They are named getString2 and putString2. It is unclear why the suffix is there, and it suggests a sibling method that nobody can find. This is a pure naming problem. The behaviour is fine, and I want to keep it byte-for-byte identical.

I am dropping the suffix, so the methods become getString and putString. Other names are possible, such as readString, or putting the file name in the method. But getString and putString mirror the SharedPreferences API that these methods wrap, so they read naturally next to it. Keeping the file, key and default parameters in the same order means every call site changes only the method name. No argument has to move, which keeps the risk near zero. Overloading is not a concern inside PreferenceUtils unless it already has a getString with the same signature. That still needs a look before I rename, though the compiler would catch any clash anyway.

In SplashActivity the callers are these. The static initialisers of bannerId and interstitialId read the "video_details" file. Two registerDevice calls read "register_fid" from "register_id": one in the network check and one in the snackbar retry action. The OneSignal id handler stores userId under that same key. The ad-config response loop writes the banner and interstitial values. All of them keep the same file names, keys and defaults, so data already on devices is still read correctly after the update. There is one odd spot: the registration check calls registerId.equals("") before the null check. I leave it alone because it is outside this rename.

Beyond SplashActivity, NotificationCustomizeTest asserts on the stored register_fid through the old name, so it must switch too. I also need to search the whole project for any remaining getString2 or putString2 references, such as other activities or adapters. Any reference I miss is a compile error rather than a silent bug, which makes the search easy to verify.

For testing, the existing NotificationCustomizeTest already pins the important contract. After the splash flow finishes its HTTP calls and the main looper idles, the registration id handed over by OneSignal must be readable through the renamed getter from the "register_id" file. It also asserts that no snackbar appears. Its later part checks that an unreachable backend brings up the network error on the next resume. If that test still passes unchanged apart from the method name, the rename has preserved both the storage format and the splash behaviour.